When the app is opened from a notification, or when another part of the app launches the activity, it always lands on the blog's fixed index page. It should be possible to open the activity straight to a specific page. Cookies should also carry over properly between sessions. Meanwhile the alarm service builds its notification but never shows it, and the notification makes no sound.

Today the activity sets up the WebView and picks a cache mode based on `isNetworkAvailable()`. Then it always calls `loadUrl` with the hard-coded index address, whatever intent started it. I want the launching intent to be able to say which page to show. So I read a string extra named "url" from `getIntent()` and load it when present. The index stays as the fallback when the extra is missing. That keeps normal launcher starts unchanged. I'm not adding a separate activity or a URL scheme because one optional extra is enough. I also call `CookieSyncManager.createInstance(this)` before loading so the cookie manager is set up. Whether the sync is started and stopped in onResume and onPause still needs a look.

On the alarm service side, `MyAlarmService` builds the notification but never posts it. I add the `notify` call with `NOTIFICATION_ID` and attach the sound. What the pending intent carries probably needs checking too. A test should confirm that a launch with no extra loads the index, and that a launch with the extra loads the given URL.